On the no-ads offer, tapping "continue" should play a rewarded ad. The user should get ad-free time only when that ad's reward actually comes through. Today the tap goes through the general ad-showing entry point of one of several separate ad managers. The app should use one ad manager everywhere.

The NoAD_Continue_Click handler in ActionDispatcher2 calls showAd on app.ads.AdManager with the "Reward" position and a RewardAdCallback. Other call sites use other AdManager variants (qg, app.dispatch3, app.ads) with different method names. The project is moving all of them to the single ads.AdManager. In that manager, showAd is the interstitial path: it uses AdConfig.insertAd and returns early with onAdComplete(false) when the user is already ad-free. Keeping showAd here would show an interstitial instead of a rewarded ad. So I switch the import and call showRewardAd. It uses AdConfig.rewardAd and grants the ad-free time only from the ad's reward callback.

One edge case: if the rewarded ad fails to show, nothing is granted and the callback ends with onAdComplete(false). RewardAdCallback probably has to handle that. The value from f0_2 passed into it has an unclear purpose, so I leave it alone. Every other caller shown already has its import and method names moved to ads.AdManager's showAd and AdCallback's onAdShow, onAdComplete, onAdLoaded and onAdClick. A test should check three things: tapping "continue" uses the rewarded placement, a delivered reward grants the ad-free time, and a failed show grants none.